The review page for a finished order only lists the goods. The delivery cannot be rated at all. As soon as the goods review is published, the order stops counting as "to be reviewed", even though the customer has said nothing about the delivery.

Delivery should be rated once per order, on the same page, with stars and its own publish button. Once rated, the page should show the score, the score's wording and a thank-you. The page title should say whether the order is still "待评价" or "评价完成". The order should stay in the to-be-reviewed list until both the goods and the delivery are rated. Without this, delivery feedback is never collected.

Today the page built by UIPublishComment holds one adapter row per goods item. With a single product there is one row; with three products there are three. The goods row already carries a delivery rating view, publish_comment_item_delivery_rating, but it is hidden there. So the delivery part of the review exists in the layout and is never offered. Publishing the goods review, through the "norterix.mapi.v3.commodity.vote.add" call, is enough for the order to leave the to-be-reviewed tab in OrderListActivity.

Delivery is a property of the order, not of each product. I don't want to reveal that hidden view inside every goods row, because that would ask for the same rating several times. Instead I give the adapter one extra row for the order's delivery. While the delivery is unrated, that row sits first, above the goods, and shows "配送评价" with a "发布评价" button. After it is rated, it becomes a separate view type that trails the goods. It shows the stars, the score's wording (for three stars, "3分-还可以") and "谢谢您的评价,我们会更加努力". The item count therefore grows by one in both the single-goods and the three-goods case. The goods rows shift down by one while the delivery row is unrated. Once it is rated, a single goods row is back at index 0 and the delivery row is at index 1.

Completion also has to change. Whether the order is still to be reviewed should depend on both parts. With goods reviewed but delivery not, the title txt_titmain should read "待评价" and the order list's tab 6 should still show the order. Once the delivery is published, the title should switch to "评价完成". The order-list side of this probably lives in the server's or app's order-status logic, and that still needs a look to see where "reviewed" is decided.

The delivery rating has to be kept, not just shown. Reopening the page must show the goods review read-only, the delivery row in its rated form with the same score, and the "评价完成" title. So the page has to read the stored delivery rating when it loads and choose the row type from it. It must not assume a fresh order.

There are a few edge cases. Publishing the delivery with no stars chosen should probably not count as a rating; I need to decide whether to block it or default it. The swap from the input row to the thank-you row must happen in the same adapter without a reload, so the count stays the same while the view type changes. The existing goods test that walks the three products by child index needs an offset of one, because the delivery row now takes the first slot.

The tests should pin down several things. The first row's shown words must be the delivery label and its button. After the goods publish, the title stays "待评价" and the order still appears in the to-be-reviewed tab. Real touch events on the RatingBar, a down and up at 2.5/5 of its width, should give three stars. After the delivery publish, the trailing row should be of view type 4, with the exact thank-you text and a rating of 3, and the title should read "评价完成". A fresh page should show the same state again. In the multi-goods case, the three goods should come after the delivery row, each still full width.